The installer request types expose their address through paired get/set helper functions, which reads awkwardly in Kotlin and is used unevenly across screens. Address access should become an ordinary readable and assignable property everywhere, and the new-user screen should keep working unchanged.

Right now `setAddress` in `InstallerNewUserViewModel` calls `request.setAddressObject(address)` on its `InstallerCreateUserRequest`. It then runs `request.isValid()`, which returns an error message, or null when the request is complete enough to send. The extension helpers are turning into a single mutable extension property whose getter builds an `InstallerAddress` from the request's fields and whose setter copies them back. Once that happens, the old function import no longer resolves here, so this view model has to import the property and assign to it. I am not switching to a plain method on the model class: the request types live in a separate data package, and the customer, sign-up and new-user screens already share one extension file.

The visible extension file only declares the property for `InstallerCreateCustomerRequest`. I still need to check where the `InstallerCreateUserRequest` version is defined, and that its setter copies the same fields, including county, postcode and country. The validation order after assignment stays as it is. The sign-up and new-customer view models, and their fragments, need the same rename. A test should pin down that assigning an address fills every request field. It should also check that `isValid()` returns null only when the address and postcode are present.